The fingerprint switch presenter still refers to the remote callback types under the old app.remote package and to error factory functions that no longer match the error catalog, so the switch no longer builds. It should keep its behaviour: warn when the other app already has fingerprint active, and warn when the status query fails, except when the service is missing.

Today FingerprintSwitchPresenter imports AuthCallback and AuthErrorCode from app.remote. It calls BiometricSecureAppErrors.codes.fingerprintActive() and statusUnavailable() as functions. The remote callback types now live in a plain remote package, next to RemoteServiceConnector and BaseRemoteService. The callback signatures are unchanged: onSuccess takes the result, and onError takes an AuthErrorCode and a message. So only the imports need to move. The error catalog seems to expose its codes as properties now. Sibling code like BiometricSwitchBase moves to property-style codes in the same way. So I switch to alreadyUsed and queryFailed, which keep the same meaning.

The behaviour stays the same. On success with true, the presenter shows the already-used dialog. On error, it stays silent for ServiceNotFound, which still exists in the new enum, and shows the query-failed dialog for anything else. Disconnected and RequestFailed now reach that branch.

A test should check three things. Success with false shows nothing. ServiceNotFound shows nothing. Disconnected or RequestFailed shows queryFailed. I still need to check any other callers of the old package.